Spending resources is not all-or-nothing today. When a consume call asks for several resources at once (shield, sprite/stamina, coin), each amount is saved as soon as its own check passes. So if shield is enough but coin is short, the player sees "金币不足" yet has already lost the shield. The same happens with shield and sprite when sprite runs short. A failed consume should leave every balance untouched. Only a fully successful one should deduct anything, so players never lose items for an action that did not happen.

In consumeProperties the checks run in order: shield, then sprite, then coin. Each skips when its amount is zero or less. The shield block computes newShield, reports "护盾不足" and returns if it is short, and otherwise calls LoginUserStore.saveShield right away. The sprite block does the same with saveSprite. So a later failure on sprite or coin returns after earlier deductions are already stored. The shield-and-sprite method has the same shape, so the fix belongs in both. The comment at the top of consumeProperties describes the current save-as-you-go order and needs rewriting to match.

I want to keep the checks where they are and move only the writes. Each block keeps its early return with its message, and the saves happen after all checks pass, right before callback.onSuccess. Since newShield and newSprite live inside their if blocks, I plan to recompute the values at write time from LoginUserStore.getShield() and getSprite() minus the needed amount. I won't hoist the locals. Nothing writes between the check and the save, so the values match. Each write stays guarded by the same amount-greater-than-zero condition, so a zero or negative request still changes nothing. How coin is deducted sits in lines I'm not touching, so it still needs a look to confirm it fits this order.

The test should set shield to 3 and call consumeProperties with shield 1 and coin one more than the balance. It should then call the shield-and-sprite method with shield 1 and sprite one more than the balance. It should assert that the callbacks report "金币不足" then "体力不足", and that the shield is still 3.